The job tests name their methods and comments after internal job codes such as J-SET-8, J-MGMT-3, J-STATS-2 or J-SIGN-1, so a method reads jMgmt3SpotUsers or jStats2ExpandAndCollapse. These codes mean nothing to someone who has only the code. A failing test's name points to a code, not to what broke, and some comments use short screen codes like NICK instead of the real activity name. Each test method should be named after the behaviour it checks, and the comments should describe that behaviour in plain words. This has to hold across all the job test classes.

In the manager job tests, each @Test method carries a job-code prefix such as jSet8ManageMySpot, jScenic9AndMgmt1Dashboard, jMgmt2FanHome through jMgmt6Messages, jNav2, jNav3, jStats1 to jStats3, jStlist1, jStlist2, jMsg1, jSet2, jSign1, jSign2, jCheck1 to jCheck3 and jManual1. The comments use the same codes. The Javadoc on backOffice() ends with "(J-SET-8)", and the dashboard test has "J-SCENIC-9 with J-MGMT-1:" in front of its sentence. The codes are a private index. The part after the prefix already says what the test checks, so the prefix only adds noise and ties each test to a numbering scheme a reader cannot look up.

My plan is to drop the prefix and keep the descriptive part, lowercasing its first letter: manageMySpot, fanHome, spotUsers, figures, checkIn and so on. For the comments, I remove the code and keep the sentence, capitalising its new first word. I could add a separate mapping from codes to names instead, but that keeps the private index alive. Plain names are enough for reading test reports.

Two names need more than the mechanical rename. First, jMgmt6Messages and jMsg1Messages would both become messages, and Java will not accept two no-argument methods with the same name in one class. The management one opens MessageActivity from the back office's message row, so I call it messagesFromManagement and leave messages for the direct list check. Second, jScenic9AndMgmt1Dashboard has no clean tail once both codes go. It asserts the entry's visibility and then the figures, so dashboard fits. I also check that no other stripped name, such as spotPage, statistics or figures, clashes within the class. statistics and statisticsFromTheBars are different names, and typedCode and typeInstead are too.

The other job test classes need the same treatment so the convention is uniform. The account tests have jLogin1LogIn, jReg1Register, jPinfo1SeeProfile, jNick1ChangeNickname, jAvatar1ChangeAvatar and jPinfo5ChangeSex, with code-prefixed comments. One comment there says the nickname row "opens NICK", which should name PersonEdit instead. The ticket tests already have plain method names but carry trailing comments like "// J-TICKET-1". Their class Javadoc mentions "(issue 11)" and screen codes like MYTK and TKINFO, which should become MyTicketsActivity, MyTicketInfo and TicketApply. The scenic tests use jSlist1Browse, jScenic1SeeSpot and similar. The remaining job test files probably follow the same pattern and need a look.

Renaming test methods affects anything that selects tests by name, such as a Gradle filter, a suite list or a doc that cites "jMgmt3". I need to search the project for the old names and the J- codes so nothing still points at them. Nothing outside the test classes should call these methods, since they are JUnit entry points found by annotation.

This is test code, so the check is the suite itself. It should compile with no duplicate method names and run the same number of tests with the same results. The bodies, assertions, intents and extras like "cid" and "1" stay as they are. A final search for "J-" and for method names starting with a lowercase j followed by a capital letter should come back empty.